After a media session tracker has been torn down by onDestroy or onPlayoutEnded, creating a new playback tracker for a later session leaves teardown permanently skipped. That session's end never gets reported or cleaned up. Teardown should run once for each tracker created, not once for the object's whole lifetime.

Right now MediaSessionTracker uses the `released` field so teardown runs only once. onDestroy returns early when `released` is set, and the old comment says onPlayoutEnded is guarded the same way. The code that creates a tracker assigns `this.tracker` and sends the starting state when the tracker is non-null, but it never clears `released`. So once the listener has been released, a fresh tracker gets events, yet its own onDestroy or onPlayoutEnded does nothing. That is probably why a second session's end goes missing.

The fix is to reset `released` to false right where a non-null tracker is created, next to the initial `track(null, playerState)` call. I won't reset it when creation fails. In that case the tracker is null, events are skipped anyway, and the previous release still holds. I'll reword the onDestroy comment to say "once per tracker". A test should run destroy, then create a new tracker, then destroy again, and check that teardown runs for both trackers and that a repeat destroy still does nothing.